In the history list, the background thread that shows the "please wait" spinner never finishes. Once the spinner is dismissed, the thread keeps running. Every import or delete leaves one more idle thread behind. The thread should end once its spinner has gone, and the tests should confirm that it does.

Right now `HistListActivity.run()` calls `Looper.prepare()` on the worker thread, builds the `ProgressDialog`, and then sits in the loop. Nothing ever quits that looper, so the thread stays blocked after the dismiss runs. The test helper `clickWithSpinner` only hides this. It takes the looper from the spinner's `mHandler`, idles it through the shadow to run the posted dismiss, and then checks `isShowing()`. It never asks whether the thread has ended.

I'll set an `OnDismissListener` on `pDialog` that calls `Looper.myLooper().quit()`. The listener runs on the worker's own looper, so `myLooper()` is the right one to quit. Putting the quit in the listener, not next to each dismiss call, also covers any other way the dialog gets dismissed.

In the test, I'll stop idling and instead join the looper's thread with a 10000 ms timeout, then `assertFalse(worker.isAlive())`. The timeout makes a regression fail the test instead of hanging it. The helper still asserts that the spinner is no longer showing. Because `join` throws `InterruptedException`, callers such as `sampleListIsImportedAndDeletedAgain` must declare it too.